The UI test for the features views pulls its screen helpers (await, fragment, tap, text, window) from ScreenSteps, while other helpers live in TestSupport. Having two helper classes lets them drift apart. All such tests should use the single TestSupport set, including its waiting tap.

Right now this test statically imports await, fragment, tap, text and window from ScreenSteps. TestSupport is becoming the one home for these helpers. Its text can match exactly or by containment and trims the shown text. Its tap first waits until the text shows, instead of failing at once. Its await runs the main looper a frame at a time until a BooleanSupplier holds, giving up after 20 seconds. I could keep ScreenSteps as a thin wrapper that forwards to TestSupport, but that keeps two names for the same thing. Pointing the imports straight at TestSupport is simpler, and it matches what the ui and entities tests are also getting.

The call sites here stay the same, but I still need to check that each await call fits the (String, BooleanSupplier) form. I also need to confirm that fragment and window exist in TestSupport with the signatures this test expects. tap now reports a timeout from await instead of "nothing shows", so any test that depends on that message needs a look. The test class should compile and pass unchanged against TestSupport.